A group mark sent as a bare point, with no description, may not show up on a reference layer's 2D map when the user turns on that group's marks. Such marks should appear like any other. Coverage needs a case that pins this down, because the existing cases only use marks that have a description.

The existing group-job tests build their mark lists from marks that all carry a description. The path where a mark has only a geometry is therefore never exercised when the reference layer map draws group marks into its results (chengguo) overlay. A bare point is a realistic input, since the add-mark API accepts just a groupid and a geometry. If the overlay code assumes a description is present, such a mark could silently go missing or fail.

I'll add a test that logs in as ALICE and posts a Point to addMark for gTeam with no description. It reads the new id from the response, opens the reference layer map and taps mark_location. It then waits until getChengguoOverlay() holds exactly one graphic. The count of one probably depends on gTeam having no other marks at that point; I should confirm that before relying on it. The mark must not leak into the other cases, whose lists assume every mark has a description, so I'll delete it through group_mark_delete2 in a finally block.